The connect-attempt interface is called RouteSelector, and the class that actually picks routes from proxies is stuck with the awkward name RouteSelector2, alongside unclear names like d0, sd and a2. Readers confuse "one connection attempt" with "route selection." Naming should say what each type is, so the route-selection class can take the RouteSelector name.

Right now RouteSelector is an interface for a single connect attempt. It declares isReady, exchangeStreams, connect, handleSuccess, cancel and retry. ConnectPlan, FailedPlan and SingleRouteSelector implement it. ConnectResult keeps its plan and nextPlan fields as that interface. The real route picker is RouteSelector2, built in PlanProvider from d0, sd and a2. The names are backwards: what ConnectionFinder and ConnectTask pass around is a plan, not a selector.

I'm moving the interface to Plan with the same methods, and retry will return Plan. The proxy-walking class then takes the RouteSelector name, and SingleRouteSelector becomes ReusePlan. In ConnectResult, the fields, both constructors and the local in hashCode switch to Plan. The first constructor keeps ConnectPlan as its nextPlan parameter type. Behaviour does not change. The flags bit-4 handling and the null rules in hashCode stay as they are. ConnectionFinder, ConnectTask, FailedPlan, PlanProvider and the casts out of deferredPlans all need updating. Any other references to the old names still need a search. A compile plus the existing connect tests should cover it. FailedPlan's result should still keep the throwable for flags 2.